The string-ID registry class only exposes the family about title, the business priority subtitle and the organizer quota subtitle. It has no IDs for the plan-migration texts or the ecommerce interstitial: its title, description, image, two CTAs and three feature lines. Code that needs these IDs through the shared registry cannot get them today, so the registry should cover them too.

Today StringIds is a final class of public static final int fields. Each field points at an R.string resource: title, subtitle and organizer_quota_subtitle. The plan-change code, such as SegmentPlanChangeAction when it builds ProcessMigrationSelveNex, reads R.string.half_modal_title_upfront_to_paylater_mode1 and the matching description directly. Other callers probably want these same IDs, plus the cannot-change-plan text and the ecommerce interstitial strings, through this registry instead. I add one constant per resource, each a camelCase name aliasing the resource, although the existing organizer_quota_subtitle is snake_case.

The interstitial image is declared as a string resource, so it belongs here and not in a drawable table. The referenced resources must exist in the strings files, or the build fails, and that still needs a check. The ProcessMigrationSelveNex parameter is now description rather than message, so other call sites need a look. A simple test should assert that each new field equals its R.string value.